The offline launcher's view model no longer builds against the current boarding-pass interactor, booking repository and flight model. The offline screen needs to work again. It should post the stored boarding passes, make the first saved booking the current one, and keep the Belfast airport check for holiday and flight-only bookings. Behaviour should stay as it is; only the build is broken.

In getBoardingPassOffline, the view model assigns the interactor's result straight to boardingPasses. It calls bookingProviderRepository.setCurrentBooking with the first entry of allBooking. The Belfast check reads destinationDisplayName and departureDisplayName off the first flight as properties. None of this matches the types it calls any more. getBoardingPassData probably returns a read-only, nullable List now, while boardingPasses is probably held as a mutable list. The repository exposes currentBooking as a settable property. The flight model has explicit getDestinationDisplayName and getDepartureDisplayName functions instead of properties.

I'll keep the logic and adapt each call site. For the passes, I'll copy the result with a null-safe toMutableList, so a null from the interactor still posts null and a list posts an equal copy. I won't widen the field's type, because other code probably relies on it being mutable. That still needs a look. The booking becomes a property assignment, and the flight fields become function calls. The holiday-data comparisons against "Belfast" and the "Belfast Intl" comparisons stay as they are.

A Robolectric test should give the view model a relaxed repository whose allBooking holds one booking and an interactor returning one pass. It should check that allBoardingPassLiveIData receives a list equal to that pass, and that currentBooking is set to that booking.